Boolean preferences are read through a method named `Prefs.getBoolean2`, while writes go through `Prefs.setBoolean`. The "2" suffix is unclear and leaves the getter out of step with its setter. Callers across the app and its tests, such as the carousel receiver, the lock screen view and the application class, are hard to read as a result. Boolean reads should use a plainly named getter that matches the setter, with no change in behavior or defaults.

Every boolean preference read today goes through `Prefs.getBoolean2(context, key, default)`, and the matching write is `Prefs.setBoolean`. The asymmetric name suggests there is a first variant, or that this one behaves differently, and a reader has to go and check. I want callers to say `Prefs.getBoolean` so reads and writes pair up obviously. This is a rename of call sites only. Keys and default values stay exactly as they are: the carousel test still reads "key_request_change_wallpaper" and "key_wall_local_schedule", and the lock screen still reads "whatNext", "finger", "use24h" and "key_swipe_what_next" with their current defaults. Behavior should not move at all.

I still need to check inside `Prefs` that a `getBoolean(Context, String, boolean)` with the same semantics exists, or that it becomes the name of the current `getBoolean2`. If an older `getBoolean` with different storage or semantics already sits there, switching callers silently would change what they read, so that needs a close look first. Every caller has to move together: CarouselReciver, LockScreenView, HelloLockscreenApplication, and the carousel, Flickr, local wallpaper, lockscreen service, settings and setup wizard tests, plus any other callers elsewhere in the project. For tests, the existing assertions already pin the behavior down: values written by the app must read back identically under the new name, for example the request flag being cleared before the receiver broadcasts.